When the server sends exactly one invoicing note and no heading comes before it, the invoicing notes screen stays empty, so the member never sees that note. The enterprise advanced-invoice notes screen has the same problem. A single note should be listed just as several notes are. It matters because the server may well publish one important line, for example that the invoice amount is the amount actually paid, and members need to read it.

InvoiceDescriptionActivity reads BaseDataConfig.getInstance().getInvoiceRemarks() and sets descriptionCount to its length. It then returns early when the count is 0 or 1, on the assumption that a lone remark is always a heading, so descriptions stays the empty array. EntInvoiceDescriptionActivity does the same with getEntAdvancedInvoiceRemarks(): its illustrationCount == 1 branch returns before the heading check. That assumption is wrong. A first remark is a heading only when it starts with one of the title strings, and the heading-dropping code after the early return already tests for that.

I will narrow both early returns to the empty case and let the existing heading logic decide about a lone remark. A single real note then gets listed, and a single heading still gets dropped. The alternative, keeping a special case for length 1 with its own prefix test, would duplicate logic that already exists. I still need to check how the heading path handles a one-element array once the heading is dropped, so that it yields an empty list and does not index past the end. The comment in the member screen should say it is a single heading remark that leaves descriptions empty.

The test should set the server's baseText config so that invoiceRemark is one headingless note, with a timeStamp newer than the one the app holds. It logs in a fresh member, waits until BaseDataConfig has the remarks, and opens the notes screen from PersonInvoiceEnterActivity. It then checks that the description_list adapter has exactly 1 item and that the item shows that note's text.